PlacesViewModel builds its place state flows with a project-local SharingStarted helper instead of the standard coroutines sharing policy. We want these flows to use the library's own while-subscribed behaviour, so sharing semantics are standard, predictable and match the rest of the coroutines ecosystem.

Both places in PlacesViewModel that call StateFlows.stateIn pass SharingStarted.whileSubscribed(5000L, 2), taken from the project's own flow package. It is unclear what the second argument, 2, means, and that ambiguity is the problem: the replay-expiration behaviour is tied to a custom helper rather than to kotlinx.coroutines. I'm switching the import to kotlinx.coroutines.flow.SharingStarted and calling SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) from Java. That keeps the 5-second stop timeout and sets replay expiration to Long.MAX_VALUE, so the cached value is never reset after the upstream stops.

StateFlows.stateIn probably has to accept the kotlinx SharingStarted type now, so it and any other callers of the old helper still need a look. The initial values, EmptyList.INSTANCE and null, stay as they are. A test should pin down two things: the upstream query stops about 5 seconds after the last subscriber leaves, and the last emitted value is still there when a collector resubscribes.